Our activities and fragments bind their views through an opaque injection API: a `d_2.a(...)` call plus `@com.b.a.f.a.d(a = ...)` field annotations. The names say nothing about what they do, so the code is hard to read and maintain. We want every screen to use the readable xUtils view-injection API, with the same views bound as before.

Right now NoOrderFragment marks its three fields (addOrderView, myLiveView and addOrderImage) with the fully qualified `@com.b.a.f.a.d(a = R.id...)` annotation. In `createView` it inflates `fragment_no_order` and calls `d_2.a(this, view)` to fill them. Nothing about these names says "inject views". The same pattern appears in UserAgreementActivity, ContactUsActivity, IndexTabHostActivity, NavigationActivity and others, so the swap has to happen everywhere together. A binding left on the old annotation with the new injector, or the other way round, would probably leave that field null.

I'll use xUtils' `ViewUtils.inject(this, view)` together with `@ViewInject(R.id...)`. The fragment form takes the inflated root, just as the old call did. I'll keep the injection call where it is, after inflation and before the view is returned. ContactUsActivity has a comment that depends on the call coming after `setContentView`, so it should name the new call. A test should check that each annotated field is non-null after `createView` returns, and that its ID matches the one it had before.